The secondary menu's button labels always use the text colour set in the layout. The server config supplies its own label colour (menuButtonForegroundColor), but nothing applies it. Labels should take that colour when the config gives one and keep the layout colour otherwise.

SecondaryMenuBuilder is the thing callers configure. It holds the state, the selected ids, the index and the external flag. Its build step copies these onto a SecondaryMenuController: it sets menuJson from the parsed JSON, passes index across, and turns external into devMode. No field carries a label colour through this path, so the controller can only fall back to whatever the layout defines. I'm adding a public textColor field on the builder, with the same style as index, and copying it into a matching field on the controller right beside the index assignment.

I'm using -1 as the meaning "keep the layout's colour" so that existing callers behave the same. One catch: -1 is also 0xFFFFFFFF, which is opaque white, so a config that really asks for white would be read as "unset". I still need to check that case before relying on the sentinel. The controller also has to apply the colour wherever it creates button views, and whatever reads menuButtonForegroundColor must set the field. A test should check that the value gets from the builder to the controller, and that -1 leaves the label colour unchanged.